The failed-finding-courier pickup screen still relies on the old pickup navigation directions, the old generic confirm dialog and the old cancel-choice analytics event. Other pickup screens are moving off those legacy modules onto the shared navigation actions, the pickup-specific cancellation confirmation dialog and the newer pickup cancel-intent event. This screen should do the same, so the legacy pieces can eventually be dropped. Every route must behave as it does today: to found-courier, to shipment detail, back to main, and into the cancellation flow. The cancel-pickup confirmation must keep its title, message, button texts, icon, backgrounds and callbacks.

Today FailedFindingCourierPickupFragment builds all of its navigation actions from PickupDirections. It uses actionToFoundCourierPickup, actionToShipmentDetailActivity, actionToMainActivity and actionToPickupCancellation. The cancel-pickup confirmation is a dialog.ConfirmDialogFragment, and the cancel choice is tracked with events.CancelChoiceEvent. These all come from legacy packages that other screens are leaving. OnRunningSchedulingPickupFragment is switching to MainActivityDirections and NavActions, and the home fragment now takes PickupCancelIntentEvent and PickupCancellationConfirmationDialog under aliases. So this screen needs to move as well.

I'll import the new types under the old local names: PickupCancellationConfirmationDialog as ConfirmDialogFragment, and PickupCancelIntentEvent as CancelChoiceEvent. The home fragment uses the same trick. It keeps trackCancelChoice and the references to ConfirmDialogFragment in the body unchanged, though the dialog's argument names still change. I could rename every usage instead, but that makes the change larger without changing behaviour. Aliasing also keeps this consistent with the sibling screens. The downside is that the names become misleading, so a later cleanup could rename them properly.

For navigation, the main-activity route moves to MainActivityDirections.actionToMainActivity(). The other three move to NavActions under their activity-suffixed names: actionToFoundCourierPickupActivity, actionToShipmentDetailActivity and actionToPickupCancellationActivity. I'm keeping the same arguments in the same order. For found-courier that is type, viewModel.cancellationPageType, shipment.id and the rest. For cancellation it is the groupId fallback, TalvoTixStatus.CRRNFD.value and the page type chosen by whether shipment.groupId is empty. I still need to check that the NavActions signatures really match parameter for parameter. A silent swap of two string ids would route to the wrong shipment and still compile.

The new dialog's newInstance takes different parameter names. content becomes message and buttonAction becomes onPositiveButtonClick. negativeAction becomes onNegativeButtonClick, and positiveText/negativeText become positiveButtonMessage/negativeButtonMessage. icon becomes imgStateCancel, and positiveBgRes/negativeBgRes become positiveButtonBackground/negativeButtonBackground. title stays the same. The values passed stay identical: R.drawable.ic_swipe_dialog and the two interpack backgrounds. Because these are named arguments, I'll confirm each maps to the same role, especially that the image parameter really shows the icon. I also need to check that CancelChoiceEvent still accepts the integer choice that trackCancelChoice passes.

Tests should pin down that each navigation path produces an action with the expected destination and arguments. That covers found-courier with the groupId tag, shipment detail followed by finishing the activity, main, and cancellation with the groupId fallback to shipment.id. The confirmation dialog needs tests too. The positive button should call trackCancelChoice(1) and navigate to cancellation, and the negative callback should fire when the negative button is tapped.